On the full-screen intruder viewer, the info and share buttons do nothing when tapped. Tapping info should show when the intruder photo on screen was captured. Tapping share should offer that photo's file through the system share chooser. Without this, users can browse and delete intruder photos but cannot see when they were taken or send them anywhere.

In onCreate, FullScreenIntruderActivity already wires the pager's page-change callback, the back button and the delete button. It also observes the repository data through ObserverCallback. The info and share buttons get no listener, and a comment says they should take InfoOrSheetClickListener 0 and ShareOrSheetClickListener 0 once those classes compile. So the missing piece is only the wiring. The listener classes exist in app.ui.listeners, and I import them and attach them with the same (activity, 0) constructor shape that the delete and back listeners use. I don't write inline anonymous listeners, because every button here follows the shared-listener pattern. The index 0 probably selects a branch inside each listener, so that still needs a look.

The test should pin behaviour on the page currently shown. Clicking ib_info should open infoSheet with tv_desc holding this_person_tried_intruding_on, formatted with the date and time of a capture time stored in seconds. Clicking ib_share should start an ACTION_CHOOSER that wraps ACTION_SEND, with EXTRA_STREAM pointing to the vault provider URI for intruder0.jpg.